The login-with-password screen wires its clicks and field-state handling through inline lambdas. Meanwhile the shared Java click listener calls static helpers on the activity. Each button should instead route to a handler that belongs to the activity itself, keeping the existing tracking and navigation behaviour unchanged.

Right now LoginWithPasswordActivity sets anonymous lambdas on txv_login_with_verify, img_login_verifycode_back, txv_login, the phone field's state listener and the password-visibility button. The Java LoginPasswordClickListener switches on an index and calls static-style helpers such as LoginWithPasswordActivity.onLoginWithVerifyClick(activity, view). The verify-code screen already has the same split through LoginClickListener. I want the password screen to match it. The activity attaches LoginPasswordClickListener(this, n), and the listener calls instance methods like this.activity.onLoginClick(view). That keeps the tracking events, navigation and finish() calls as activity methods, not as lambdas or statics.

The index mapping has to stay exact. Index 0 is login-with-verify, 1 is forget-password, 2 is region, 3 is back and 4 is login. Every other value falls through to password visibility, so any new case must go above default. The activity methods now have to be reachable from Java as instance methods. A test should click each wired view and check that the right event_id is tracked and the right action follows.